When "Save Default Settings" fails because the default settings file can't be written, the user sees the "Couldn't write the settings file." warning. Right after it comes a note that the settings were saved as defaults. That note is false and confusing. It should appear only when the file is actually written.

Today the menu handler in SuckerFrame calls editing_settings.saveToFile(true) and then always shows the "Your current settings have been saved as default settings…" dialog. Settings.saveToFile(File) catches the IOException and shows its own caution dialog, but it returns nothing. The caller cannot tell success from failure, so both dialogs appear. I'll make both saveToFile overloads return a boolean. The File overload returns true after out_stream.close() and false in the catch. The as_default overload returns file != null && saveToFile(file). That also covers a cancelled chooser. The handler shows the note only on true. Letting the exception escape to the caller is the other option. I rejected it because saveToFile already owns the error dialog, and other callers probably rely on that.

In SettingsTest I'll point user.home at a regular file, so the default settings file can't be created. Then I'll invoke the menu and assert that the first message starts with "Couldn't write the settings file.". A second pending answer should stay null, which shows no follow-up dialog appears. After that I'll restore user.home and keep the existing successful-save check.